The partner API interface and its Alnotec plumbing return async results typed as the unclear `nz.i_2`, which callers cannot readily understand or compose with. The methods should instead expose the project's RxJava `Single` type, so partner login and report calls read clearly and work with standard Rx operators.

Right now `PartnerApi` declares `login`, `loginTeam`, `verifyLogin` and `getAlnoTecReportState` as returning `i_2<...>` imported from `nz`. `AlnoTecApi` builds those results with `i_2.just`, and its `ReportStateMapper` is typed as a function producing `l_2<out ReportSettingsState>`. The Retrofit-style `AlnoTecService` returns `i_2` as well. The names hide what these types are, and that makes the flatMap chains in `AlnoTecApi` and `PartnerRepository` hard to follow. The way they are used with `flatMap` and `just` suggests they probably behave like RxJava's `Single` and `SingleSource`.

I'll switch to `io.reactivex.Single` everywhere these signatures appear. That covers the interface, the implementation, the service, `PartnerRepository` including its casts, and the mapper, which becomes `SingleSource`. Doing it all in one pass avoids mismatched types between layers. Other callers that still refer to `i_2` need a look. Tests should check that `verifyLogin` and `getAlnoTecReportState` still emit the mapped values through `Single`.